Adding a single item to a lazy list scope is written as a static-style call that passes the scope in as the first argument. It reads oddly next to the surrounding calls made on the scope. The wanted outcome is to call it directly on the scope object, keeping the same behavior and order.

In `SwitchFunction2`, two branches add one fixed item to an `h_2` scope by calling `h_2.l(scope, ...)`. One adds `CurrencyListLambdas.trailingItem` after the currency items. The other adds `GroupListLambdas.header` before the optional group tabs. The call right next to it, `scope.m(size, key, contentType, ...)`, is already an instance call. So `l` is probably meant to be an instance member taking only the content lambda, and the two-argument form is an odd leftover shape. I'm switching both sites to `scope.l(...)` so they match.

I need to confirm that `h_2` declares or gets an instance `l` with that single-parameter signature. If the static form goes away, every other caller has to be updated too. The order has to stay the same: the trailing item still comes after the `m` call, and the header is still added before the null check on `group`. A test should check that the trailing item renders last, and that the header appears even when the group is null.